Game code reaches the plugin layer through a mix of static entry points on Plugins. Launching, transitions, busy checks and exit go through Plugins.instance in some files and through PluginBase.instance, Plugins.gamePlugin, Plugins.navigator or Plugins.transitionManager in others. The pronunciation world uses Plugins.instance for all of it. Readers can't tell which handle to use, and these should be one thing. The pronunciation world should reach game launching and transitions through the same single launcher handle that the other worlds and the review launcher use, with no change in behaviour.

Right now BasePronunciationWorld does all of its lifecycle work through Plugins.instance. That covers registering and clearing the transition game, removing it after the blackout, waiting on a condition with waitUntil, playing the transition, checking isBusy before a pending action runs, and calling exitGame. Other worlds do the same kind of work through differently named handles: Plugins.transitionManager, Plugins.navigator, Plugins.gamePlugin and PluginBase.instance. Those are being folded into Plugins.gameLauncher across the codebase. This file has to follow, or it will refer to a handle that probably no longer exists once the rename lands.

The fix is to swap each Plugins.instance call for Plugins.gameLauncher and keep the method names and order as they are. I am not adding a wrapper or an alias that keeps Plugins.instance alive. That would leave two names for one object, which is the confusion this rename is meant to end. Order matters in three places, and I keep it exactly. In returnFromTransition, removeGame still comes before setTransitionGame(null), so the slot is cleared only after the game is gone. Before exitGame, the blackout transition is still set first, so the exit uses it. The launch-mode property is still put before playTransition, so the next onPrepare sees skipToBenny.

I still need to check that gameLauncher exposes waitUntil, playTransition, isBusy and exitGame with the same signatures as the old handle. ReviewLauncher calls waitWhile on it, not waitUntil, so the name has to be confirmed. Every other reference to Plugins.instance in the project has to move too. Tests should pin down three things: runPendingAction returns early while the launcher reports busy, the transition slot is null after the transition finishes, and exit sets the blackout before exitGame is called.